The live news screen never settles when loading fails or returns little. Any request error immediately fires the same request again, forever, even after the user has left the screen. A response with fewer than two entries leaves the loading shimmer running indefinitely. The recycler view is also held in a static field, so it can outlive its screen. Failed loads should give up after a few tries and stop once the screen is gone. The shimmer should always end once a response is handled.

Right now onRequestError just calls loadNews() again, with no delay, no limit and no check that the fragment is still attached. A server that keeps failing turns into an endless stream of requests, and the retries carry on after the fragment is removed. Separately, parseNews starts its loop at index 1 and stops and hides the shimmer inside the loop body. An empty or one-element array never enters the loop, so the shimmer spins forever. newsRecycler is also declared static, which ties a view from one instance to the class.

I'm adding a retries counter, reset to 0 in onViewCreated so a recreated view starts fresh. The error handler then reloads only while isAdded() is true and retries++ < 3. That means at most three extra attempts, and none once the fragment is detached. I considered a Volley retry policy, but the handler already owns the retry. A guarded counter is the smallest change, and it matches what the sibling fragments and the player activity need. I'm moving the shimmer stop and hide to after the loop so they run once for every parsed response. That also stops redundant calls on every item. newsRecycler becomes an instance field.

The sibling news fragments and the player activity follow the same pattern, so they get the same treatment. The activity checks isDestroyed() where the fragments check isAdded(). Tests should pin down four things: an error triggers exactly three reloads and then stops, no reload happens once the fragment is detached, the count resets when the view is recreated, and a response of length 0 or 1 still hides the shimmer.